Response callbacks use different method names for success and failure, and some success callbacks implement an untyped interface, so payloads arrive as Any and must be cast. Success and failure handlers should share one typed method, so every response path looks the same.

RandomGuideDataCallback implements ResponseCallbacks.SuccessCallback for UU_GetRandomGuideDataRsp by overriding onSuccess. It logs the response through UuVoiceCardServer.logSuccessRsp and resumes the continuation only while cont.isActive, because a second resume throws. Failure callbacks such as RandomGuideDataFailCallback override a different method, onFailure. Some success callbacks, like the Bbs and group ones, implement a raw SuccessCallback and take Any. The interface itself probably gains one generic method for both kinds, so each implementation has to follow the rename. This class already has the right type argument, so I only rename the override. The logging and the isActive guard stay exactly as they are.

The group callbacks keep a private onSuccess helper. After the rename it no longer sits beside an override of the same name, which is fine. The comment in RandomGuideMusicCallback still says "duplicate onSuccess" and needs rewording. Any call site that invokes onSuccess or onFailure directly still needs a look.

A test should call the interface method on an active continuation and check that it resumes with the response. It should also check that on a cancelled continuation the method logs the response and does not resume or throw.